The NavigationTest setup and the StartApp test each carry their own copy of the loop that launches the app from the splash screen, clicks through the intro, and stops at MainActivity. The copies have drifted: only one reports which activity opened nothing. The two tests should share a single walk-through so they start the app the same way and fail the same way.

Today NavigationTest's setup builds SplashScreenActivity with Robolectric. It idles the main looper, follows each activity's nextStartedActivity, builds that activity from the intent, and clicks intro_start when the view exists. It repeats this until it reaches a MainActivity. StartApp does the same, but its loop calls error with the activity's simple name when nextStartedActivity is null. NavigationTest dereferences a possibly null intent with next.component!!, so a stalled chain probably fails there with an unhelpful message. The loop also ends typed as Activity, which leaves NavigationTest holding a plain Activity even though MainActivity is what it wants.

I'll move the loop into a top-level function beside StartApp, returning MainActivity and keeping the error message. A top-level function is simpler than a base class or a rule, and any test can import it. NavigationTest then calls it and drops its now-unused imports of Activity and SplashScreenActivity. Looper, View and shadowOf may still be used elsewhere in NavigationTest, so I'll check before removing them. Both tests should still reach MainActivity after the intro on a first run. A splash that opens nothing should fail with the named activity.